Our API callbacks receive request failures as an unclear type, `v3.u_2`, instead of Volley's `VolleyError`. This makes handlers hard to read and blocks using Volley's error details. Every `ApiCallback` implementation, including the purchase-package handler, should take `VolleyError` in `onFailure`.

Today `PurchasePackageResponseHandler.onFailure` takes a `u_2` imported from `v3`, prints its stack trace, and logs "failure" through `activity.logPageView`. The same opaque type appears in the signatures of the other `ApiCallback` implementations, sometimes fully qualified as `v3.u_2`. The failure value is really a Volley error, so I am typing it as `com.android.volley.VolleyError`. That lets handlers call Volley's API directly without guessing what `u_2` is. Keeping `u_2` and casting inside each handler would spread the confusion instead of removing it.

Because `onFailure` carries `@Override`, the parameter type must match `ApiCallback` exactly. So the interface, and probably whatever dispatches to it, changes alongside this, and every implementer moves together or the build breaks. The method body stays as it is: `printStackTrace` works on `VolleyError` since it is a `Throwable`. The stale `v3.u_2` import goes, and the `VolleyError` import comes in. A test should pass a `VolleyError` to `onFailure` and check that "failure" is logged.